Guests who tap "add child" on the switch-child screen, and who hit login prompts elsewhere in the app, still land on the old login screen. They should reach the new login screen instead, so that every entry point leads to one consistent sign-in flow.

In SwitchChildActivity, the add-child handler logs the "H_E_AddChild" event. When neither GPUtils.isLogin nor GPUtils.isThirdLogin is set, it starts UserLoginActivity. Logged-in users go to the child editor with 0. The app now has a LoginActivity under com.belvatia.activity.ui.login, and the guest branch should open that one. I only need to swap the import and the class in the intent. The login check and the logged-in branch stay as they are.

The same pattern appears in many places: SettingsActivity, CoinActivity, the exercise and dictation screens, the search screens, UserReisterActivity and others. All of them get the same swap, so no caller is left pointing at the old screen. Classes in com.belvatia.activity need an explicit import now, because LoginActivity sits in a subpackage. I could have changed UserLoginActivity to forward to the new screen, but that would add an extra hop and leave the old screen in the stack. Pointing straight at LoginActivity keeps behaviour the same otherwise. I should still check that LoginActivity is registered in the manifest. A test should confirm that a guest tapping add-child starts LoginActivity, and that a logged-in user still reaches the child editor.